When a favourite or unfavourite request fails, for example while offline, the heart on the character page stays flipped even though nothing was saved. The next tap then sends the opposite request. A failed request should put the heart and the cached state back where they were and still report the error, so that a retry sends the same request again. Game and video-player favourites need the same behaviour.

Right now updateShowFavouriteStatus picks unFavouriteForShow or createFavouriteForShow from isFavouriteCache. It flips the flag at once and calls view.setFavourite(isFavouriteCache, true) without waiting for the request. The error callback only calls view.onError. After a failure the cache therefore disagrees with the server, and the next tap sends the inverse request instead of retrying. I'm keeping the optimistic flip, because it gives instant feedback, and adding a rollback. Both subscriptions will share one failure handler. It flips isFavouriteCache back and re-renders with setFavourite. Only after that does it call onError, so the view shows the restored state before the error. The view null check stays, and the flag is restored even with no view.

The rollback happens on every error without checking whether another tap came in before the request failed. A quick second tap could leave the flag wrong, so that probably needs a later look. GameViewModel and VideoPlayerViewModel get the same handler. A test should fail the first request and then tap again. It should check that the same create call is sent twice and that the view saw setFavourite true, setFavourite false, the error, then setFavourite true.